The preference store that keeps app settings in a file named "storage" is hard to read and maintain. It refers to its data store, its reactive types, its scheduler and its logger through short, unclear names like `z_2`, `f_2`, `t3.a_2` and `w60.a_2`, with single-letter method calls. No one can tell what a call does without digging. I want the class written against the real preferences DataStore (RxJava 2 flavour), RxJava and Timber APIs under their normal names. Reading, writing, trimming, removing and clearing values must behave exactly as they do today.

Today the class builds its store with `new s3.a_2(context.getApplicationContext(), "storage").a()` and holds it as `t3.a_2<f_2>`. The read path chains `b()`, `G(...)`, `S(y00.a_2.c())`, `s()` and `d()` and maps each snapshot through `readPreference`, which turns a missing value into "". Writes, removals and clears each pass a lambda to `preferences.c(...)`. The helper methods get a mutable copy with `store.c()`, then call `f()`, `i(key)` or `j(key, value)`, and wrap the copy with `z_2.v(...)`. Failures are logged through `w60.a_2.g(...)` and `w60.a_2.h(e)`. None of these names says what it is, and that is the whole problem: the behaviour is fine, but every reader has to work out the meaning from usage.

Judging by how each call is used, I read them as follows. The store is an `RxDataStore<Preferences>` built by `RxPreferenceDataStoreBuilder`. `b()` is `data()`, `G` is `map`, `S` with that scheduler is `subscribeOn(Schedulers.io())`, `s()` is `firstOrError()`, and `d()` is `blockingGet()`. `c(...)` is `updateDataAsync(...)`. On the snapshot, `c()` is `toMutablePreferences()`, `f()` is `clear()`, `i` is `remove`, `j` is `set`, and `b(key)` is `get(key)`. `z_2` is `Single` and `v` is `Single.just`. For logging I use `Timber.e` for both the message and the throwable. So the new code is a straight rename onto the library types, and the call order and structure stay the same.

I could leave the odd types in place and add comments or thin wrappers. But then the class would still be tied to names that IDE navigation and library docs cannot explain. I could also move to the coroutine DataStore API. However, this class is Java and does a blocking read on an IO scheduler, and the RxJava binding keeps that shape without changing threading or error handling. The helpers keep returning a raw `Single`, as they do now. `MutablePreferences` is a `Preferences`, so the update lambdas still produce what `updateDataAsync` expects.

Some edge cases must keep their current behaviour. A missing key still reads as "" through `readPreference`, and any read failure is caught, logged and returns "". Writes still trim the value before storing it. `clear` and `remove` still swallow exceptions. Write failures are still recorded to Crashlytics. The constructor still passes the application context, so the singleton does not keep an Activity alive. Writes stay asynchronous, so a read right after a write depends on DataStore ordering, the same as before.

This can't be done in this file alone. `PreferenceKeyCache` hands out the keys, and its return type has to become `Preferences.Key<String>`, created with `PreferencesKeys.stringKey`, or `get`, `set` and `remove` will not compile. The same cleanup goes through other classes that use these types: the auth REST service's return type becomes `Single`, and the credentials client's HTTP setup moves to `OkHttpClient.Builder`. Other callers of the old reactive types probably need the same treatment, and that still needs a look.

A test should write a value with surrounding spaces and read it back trimmed. It should read an unknown key and get "". It should remove a key and then read "". It should clear the store and confirm earlier keys read as "". Because updates are asynchronous, the test has to wait for each update to finish before it reads, or it will be flaky.